The news multi-channel photo carousel misbehaves when a card is bound a second time with new data. The pager keeps the offscreen page limit from the first bind, so pages beyond the old count may not stay attached. The pager's height also stays at the previous page's size, so the content is cut off or leaves a gap. On rebind, the carousel should keep every page attached and resize to the selected page's new content, just as it does on the first bind.

In the holder's bind path, the first bind creates a `PhotoCarouselMultiAdapter`, turns off user swiping and sets `setOffscreenPageLimit(photoCarouselCardBeans.size())`. The existing comment explains why: every page has to stay attached so the height lookup by child index works. When an adapter already exists, the code reuses it, calls `setData`, and posts a `setCurrentItem` back to the indicator's selected index. The offscreen limit is never touched again, and nothing re-measures the pager. If the new list is longer, some pages may not be attached, so a lookup by child index can fail. Even when the count stays the same, the new content of the selected page can have a different height, and the pager's layout params keep the old value.

I plan to set the offscreen limit again in the reuse branch before `setData`, and update the comment so it no longer says the limit is fixed at creation. After restoring the current item, I measure that page. I take the inner RecyclerView (child 0 of the ViewPager2) and post to it so the new data has been laid out. Then I look up the child at the current position, measure it at its exact width with an unspecified height, and write that height into the pager's layout params only if it differs, so no extra layout pass runs. If the child at that index is null, I return quietly instead of crashing. Looking up by child index is only correct because all pages stay attached, which is the reason the limit has to follow the list size.

A test should rebind the holder with a list of a different size and with content of a different height. It should check that the pager's height matches the selected page's measured height, and that the indicator selection is kept.